The map view model's location-tracking callbacks (tracking startup toggle, location updates, tracking failure, and location cleared) start their coroutines through an opaque helper, kotlinx.coroutines.a_2.g, called with positional nulls and a magic bitmask of 3. Each call also wraps its work in an anonymous-style MapViewModel$...$1 continuation class. This makes it hard to see which dispatcher and start mode are used, and hard to follow what each callback actually runs. The callbacks should launch their work in a readable, explicit way, with unchanged behaviour, matching how the rest of the map feature is being cleaned up.

Today onRealTimeTrackingChanged, onLocationUpdated, onFailure and onLocationCleared each call kotlinx.coroutines.a_2.g(this, null, null, new MapViewModel$onTrackingX$1(...), 3). Its shape matches a launch$default call. The two nulls stand for context and start, and the trailing 3 is the default mask, so the coroutine probably runs on the view model's own scope context with the default start. The body lives in a generated-style suspend lambda class whose name says little about the work it does.

I'll replace each call with an explicit BuildersKt.launch on `this`, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaulted arguments resolve to, so scheduling stays the same. The body becomes a lambda that delegates to a named top-level suspend function: onTrackingStartup, onTrackingLocation, onTrackingFailure, onTrackingReconnected. I carry over the same captured values (aBoolean, locationInfo with trackMeButtonState, failure) plus the continuation. I could keep the existing $1 classes and only rename the launch call, but that would leave the logic hidden. Extracting named functions follows the pattern the sibling map classes are moving to, such as MapUseCase with registerLocationEvents and MapSdkObserverUseCase with setup functions. That keeps the feature consistent.

Those helper functions and their Kt holder classes must exist with bodies equal to the old continuation classes. That still needs a careful look, since any divergence changes behaviour. The launched Jobs here are discarded, as before, so there is no cancellation bookkeeping to preserve. Tests should pin down three things: each callback dispatches its handler exactly once with the right arguments, the aBoolean flag reaches onTrackingStartup unchanged, and a failure or cleared event still updates view state as before.